Several Robolectric tests each build a JPEG carrying EXIF tags (orientation, original date, GPS) with their own copy of the same steps: write a plain picture, open a second output file, and rewrite it losslessly with the tags. The repetition leaves stray intermediate files and makes new EXIF-based tests tedious to write. Tests should get an EXIF-tagged picture in one step, through the shared test host.

Today `reduceWithOrientationApplied` in ReduceRulesTest writes a plain 400x200 red picture to one temp file. It then makes a second file, "source.jpg", and streams `ExifRewriter.updateExifMetadataLossless(plain, out, exif)` into it through a `FileOutputStream`. ReduceTest and FilteringTest repeat the same pattern with their own intermediate files. ReduceTest also deletes its plain file by hand afterwards. The cause is that `Host` can write pixels but has no way to stamp EXIF onto an existing file. Every caller needs a scratch copy because the rewriter cannot read and write the same path at once.

I am giving `Host` a `writeExif(File, TiffOutputSet)` that rewrites the file in place and returns it, so calls chain with `writePicture` and `register`. That keeps the temp-file dance in one place. The in-place rewrite has to buffer the original before overwriting, or the JPEG gets truncated. Here I write the picture straight to "source.jpg", apply the orientation tag, and drop the imports for `ExifRewriter`, `FileOutputStream` and `OutputStream`. The existing orientation assertions should keep passing unchanged, which confirms the helper preserves the image and applies the tag. New tests can lean on the helper too, such as TrimmingTest showing an orientation-6 photo upright.